When java_source_lib is unset, the Java dictionary folder is derived from js_lib with a missing path separator. For "/w/js" it becomes "/wjava/resource" instead of "/w/java/resource". The folder should sit in java/resource beside the js_lib folder so the dictionaries land where they are expected.

In the static initializer of JavaDictionary, when path is null, I read js_lib, take the parent of that File, and concatenate "java", File.separator and "resource". getParent() returns the parent without a trailing separator, so "/w" plus "java" yields "/wjava/resource". The folder then gets created, because mkdirs runs when it doesn't exist, as a sibling of the intended parent with a mangled name. The fix is to insert File.separator between the parent and "java", and to correct the comment that currently describes the broken result. Building it as new File(web.getParentFile(), "java/resource") would also work. The smaller edit keeps path as the same kind of string.

Edge cases: a root-level js_lib would have a parent like "/", and the extra separator probably yields a doubled slash. A js_lib with no parent would give "null" plus text. Both change here, and both probably deserve a look later. The test should compare JavaDictionary.path with new File(parentOf(js_lib), "java" + separator + "resource").getPath().